The panel loading code and its neighbours pass bare integers like 0, 1 and 2 as log severities, and other magic numbers for alignment, traversal directions, channel classes, user-rights bits and data types. It also keeps one Italian field name, `categoria_`, among otherwise English identifiers. Readers have to remember what each number means, and a wrong value fails silently because nothing ties it to its meaning. The codebase should say what it means: severities and similar values should be named where they are used, and the field should be renamed to English. Behaviour must not change.

Right now Panel reads its main properties from the project stream and stores the first int in `info_.categoria_`. It clamps the animation timeout between ANIMATION_MIN_TIMEOUT and ANIMATION_MAX_TIMEOUT, then loads components, a background image, a font table and image tables. Each failure path reports through `logger.appendMessage` with a literal severity. A null component logs 2 with string 2100 and returns false. Each OutOfMemoryError while allocating image buffers logs 1 with string 2101, 2102 or 2103 and either skips the bytes or continues. The meaning of 0, 1 and 2 is written only in a comment inside ScreenLoadProject's switch.

The root problem is that the severity contract lives in one implementer's comment and not in the Logger interface that every caller shares. The Logger interface is the natural home for the names, so I'll add MESSAGE_SEVERITY_INFO, MESSAGE_SEVERITY_WARNING and MESSAGE_SEVERITY_ERROR there. ScreenLoadProject can then switch on the same names, and the comment that spelled out the numbers can go. A separate constants class or an enum-style object are the other options, but an object would force changes to the `appendMessage` signature. Keeping ints that are switchable constants leaves the signature and the values alone. Any Logger implementation I haven't looked at keeps working, provided the constants keep the values 0, 1 and 2 and stay compile-time constants so they are legal as case labels.

In Panel every call site maps one to one: 2 becomes ERROR and 1 becomes WARNING, with the same string ids and the same control flow. The skip and continue logic that keeps the stream aligned is untouched, and so are the clamping and the BGR colour handling. The rename from `categoria_` to `category_` has to happen in PanelInfo and in every reader. Panel is the writer I know about. I still need to search the project for other uses, since a missed reference breaks the build rather than behaviour.

The same cleanup applies elsewhere. ProjectLoader's severities and its class-11 user-channel check become `ChannelBase.CHANNEL_CLASS_USER`. In InputText, alignment 1 becomes Graphics.HCENTER, traverse(5) becomes Canvas.RIGHT, and the 0x10000 rights bit becomes ChannelUser.MASK_WRITE. Its data-type cases become ChannelArgument constants. For those I rely on MIDP's values matching the literals. HCENTER is 1 and RIGHT is 5, so those are fine. The new channel and argument constants must be defined with exactly 11, 0x10000, 0 through 6, 11 and 12.

One edge case matters. ScreenLoadProject appends any severity other than the three without an icon and without setting `error_or_warning_present_`. That stays as it is. Only the labels of the cases change, so the WARNING and ERROR cases still set the flag and INFO still doesn't.

Tests should pin down that the constants equal 0, 1 and 2, and that ScreenLoadProject sets the flag for WARNING and ERROR but not for INFO. A panel whose components fail to load should still log an error and return false. A stored category value should still round-trip through `category_`. A quick check that InputText still centres its text and releases focus on stop would catch a mismatched toolkit constant.